The data store provider keeps its singleton holder in a type with an unclear short name, and that holder's four fields are single letters. The code that lazily builds the shared preferences store under a lock reads as `holder.a`, `holder.b`, `holder.c` and `holder.d`, so it is hard to tell the migrations factory, the coroutine scope, the lock object and the cached store apart. Please give the holder type and its fields descriptive names so the double-checked creation logic can be read and reviewed, with no change in behaviour.

Today `DataStoreProvider` keeps a static `dataStoreHolder` of type `R0.b_2`, built once in the static initializer from a migrations function and a coroutine scope. `getDataStore(Context)` reads `holder.d` without locking. If it is null, it synchronizes on `holder.c`, checks `holder.d` again, and then builds the store. It calls `holder.a` with the application context to get the migration list, passes `holder.b` as the scope, and stores the result back into `holder.d`. The comments already explain this lock-free fast path and the double check, but the field names work against them.

The need is readability, not a bug. A reader has to map letters to roles: `a` is the migrations factory, `b` the scope, `c` the lock monitor, and `d` the cached store. The class name `R0.b_2` says nothing about what it holds. The role of each field is clear from how it is used, so I can pick names from that use: `produceMigrations`, `scope`, `lock`, and `INSTANCE`. For the type I use `androidx.datastore.preferences.PreferenceDataStoreSingletonDelegate`. It is a property delegate that holds a singleton preferences store, and `delegates[0]` is passed in as the property.

I keep this a pure rename and leave the logic alone. I could restructure the lazy init, for example with a Kotlin `lazy` or a holder idiom, but that risks changing when migrations are computed and which context they see. The current code calls `produceMigrations` only under the lock, and only when `INSTANCE` is still null. Keeping the same statements in the same order keeps that guarantee. The nested `B.a`, `O0.O_2`, `Q0.f_2` and `P.b_2` construction also stays as it is. Those names are unclear too, but renaming them here would widen the change.

One thing to watch is the fast path. The unsynchronized read of `INSTANCE` needs the field to be volatile for proper publication. Whatever modifier `d` has on the holder class has to carry over to `INSTANCE` unchanged. I will check that when I rename the declaration, so the rename does not quietly drop it.

The rename has to happen where the holder class is declared, and at every place that touches its fields. `P.b_2` is built with `holder` as an argument and probably reads one of these fields, likely to get the file name. Any other user of `R0.b_2` or of fields `a` through `d` must be updated in the same pass, or the build breaks. A plain text search for single-letter fields will be noisy, so I will rely on the compiler to find those uses.

Tests should pin down that behaviour is the same. Repeated `getDataStore` calls return the same instance. Concurrent first calls from several threads build exactly one store and call the migrations factory once. The factory receives the application context, not the caller's context. A test that counts calls to the migrations function and compares the identity of the returned stores covers the first two.